Saving a word to the user dictionary from the soft keyboard depends on a shared context that may not point at the application. When it does not, the word can fail to save. Words the user types should reach the system user dictionary reliably on both older and newer Android versions. That way they show up later as suggestions.

Today SoftKeyboard saves the composing text through UserDictionary.Words.addWord, passing G.context. It does this in both branches: the locale-taking overload when SDK_INT is 16 or above, and the older frequency-and-locale-type overload when SDK_INT is 3 or above. G.context is a static that other code probably sets to whatever activity or component ran last. When the keyboard runs as a service with no activity behind it, that context may be stale, destroyed or null, and then addWord has no working resolver. The application context lives for the whole process and is enough for a content provider insert. So I switch all four calls, in both the conditional path and the else path, to G.appContext. I still need to check that G.appContext is set early, in the Application class, before the service runs.

I don't pass the service's own context instead. That would also work, but it would change the existing shared-helper pattern. A test should start the keyboard on an EditText with a user dictionary provider registered. It should type a word, commit it, and assert that the word appears in the provider.